Several view models name their injected dependencies after roles they do not play. In OrderActionViewModel, the SelectedLocationPreferences dependency is held as `store`. Elsewhere a UnitDao is called `repository`, and an AppPreferences provider is called `locationStoreProvider`. Anyone reading calls like `store.getSelectedLocationId()` has to look up the type to learn that it is the selected-location preferences and not a data store or repository. The dependencies should be named for what they are. Behaviour, constructor signatures by type and injection order should stay the same, so that DI wiring and callers keep working.

Right now OrderActionViewModel takes a SelectedLocationPreferences in its constructor and keeps it in a field called `store`. It uses that field in three places. `requestOrders` passes `store.getSelectedLocationId()` into `ordersRepository.fetchOrders`, `getLocation` passes it to `observeLocation`, and `saveSetting` writes through `store.setSelectedLocationId`. The name "store" suggests a persistence layer. It also sits next to `ordersRepository`, which makes the two easy to mix up, even though the object only remembers which location is selected. The cause is nothing more than naming that drifted from the type.

I'll rename the field and the constructor parameter to `selectedLocationPreferences`, which mirrors the type name. Each call site keeps the same method and the same argument position. A shorter name like `preferences` would be ambiguous, because other view models already inject both SelectedLocationPreferences and AppPreferences. The type-mirroring name removes that ambiguity. I'm deliberately leaving the constructor's parameter order alone. The factory comments point out that several parameters could be swapped without a type error, so reordering while renaming would be risky.

The Dagger factory for this class names its provider `storeProvider` and has to follow suit as `selectedLocationPreferencesProvider` in the field, the constructor, `get()` and `create`. Its comment listing the argument order also needs to say "preferences" where it now says "store". The same cleanup applies to AddItemUnitViewModel, where `repository` becomes `unitDao` together with its factory provider, and to CreateLocationSupplierViewModel_Factory, where `locationStoreProvider` becomes `appPreferencesProvider`. Any other references to the old names, such as tests that build these view models by hand with named mocks, probably need a look too. A test should confirm that `saveSetting` followed by a fetch uses the location id that was saved, and that the factory hands each provider to the right constructor slot.